The ball-event callbacks on GameScene are named onSceneStart, onSceneInit, onSceneUpdate, onSceneEnd and onSceneRefresh. These names say nothing about what happened to the ball, and some doc comments contradict what triggers them. Each callback should be named for its physics event so that game screens and tests read correctly and are hard to miswire.

Racer's collision code drives five abstract hooks on GameScene. When a ball first contacts a bin's scoring area, it calls onSceneStart. If the ball then comes to rest there, it calls onSceneInit. On its first ground contact it calls onSceneUpdate. When it rests on the ground or falls past trackLength, it calls onSceneEnd. A non-scoring touch of a bin calls onSceneRefresh. In BinGameScreen the comment on onSceneUpdate even says "hits the rim of the bin", but it plays the bottom sound and is really the first ground hit. Every subclass reads as a puzzle. So I'll rename the hooks to ballScored, ballFinished, ballHitGround, ballMissed and ballTouched, name the parameters ball and bin, and fix that comment. Behaviour stays unchanged.

This is a pure rename, so all callers must move at once. That means the abstract declarations in GameScene, the overrides in BinGameScreen, GameScreen and GameScreen2, the calls in Racer, and the internal delegation where ballFinished forwards to ballMissed in GameScreen and GameScreen2. RulesTest also calls the hooks directly, so it needs the same renames. If any override is missed, compilation fails, because the new abstract names have no implementation in that subclass. The existing tests should pass unchanged in substance.